The send-gift dialog crashes when no current VIP account is available, because the account is used as if it always exists. Also, choosing "custom quantity" from the number picker overwrites the selected gift count with -1 before the custom input dialog opens. Sending should not crash without an account, and the previous quantity should stay in place until the user actually enters a new one.

In the result handler for the number picker, I currently write `data.getIntExtra("data", 1)` straight into `giftNum` and only then check for -1. If the user picks the custom option and then cancels `GiftNumInputDialog`, `giftNum` stays at -1 and a later send works with a nonsense count. I read the value into a local first, open the input dialog on -1, and commit to `giftNum` only for a real number. The button text is then rebuilt from the committed value.

In the send path, `ShopRepository.getCurrentVip()` can return null. `setVipLevel(accountInfo.getBalance())` then throws, and the account is passed on to `createGiftChatMsg`. I guard the level sync so it only runs when the account is present. I also return early when `createGiftChatMsg` yields null, so that `sendAfter` never gets a null message. The balance update in `NimCustomMsgManager` gets the same null guard. `createGiftChatMsg` and the repeat/balance check still need a look to confirm they handle a null account. Tests should pin down a picker -1 followed by cancel leaving the count unchanged, and a send with no VIP account not crashing.